The bird's fly-to-pedestal animation no longer builds against the physics library the project now uses. It still sets the body's linear velocity from a pair of floats, and that form is not available. The bird should fly to its pedestal exactly as before.

While the bird is still flying, the animator computes a fixed xAcceleration and a yAcceleration. The second is the slope from the bird to the pedestal centre multiplied by X_ACCELERATION_TO_FLY_PEDESTAL. It passes both as two floats to bird.getBody().setLinearVelocity. The jbox2d API now in use takes a single Vec2 there, just as World, setTransform and setAsBox now do elsewhere. So the fix is to wrap the two values in a Vec2 and add the org.jbox2d.common.Vec2 import. The computed values do not change.

I could keep one reusable Vec2 field, like SceneObject's position field for setXY. But BirdVelocityHandler builds a new Vec2 on each velocity call, and I'll match it. jbox2d probably copies the vector into the body's state, so a fresh instance does no harm. I'll leave the slope computation alone, including its division by the x distance to the pedestal centre. A test should check that after this step the body's velocity x and y equal the two computed values.